The welcome screen's behaviour with no network has no test coverage. When the device is offline, the splash should tell the user "网络错误，即将退出", close itself, and not open any other screen. That path is user-facing: a regression would leave people on a hanging splash or send them into a screen that can't load. It needs a test, like the online paths already have.

WelcomeActivityTest already covers the online start, where the splash leads on to IndexActivity. The offline branch has no test. I want a case that removes the network and checks three things: the user sees the error toast "网络错误，即将退出", the activity ends up finishing, and no further activity was started. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo to null. That is probably the state the splash's connectivity check reads, though I still need to confirm which call it makes.

I expect the finish to come after a delay rather than straight away, so I'll poll with TestSupport.waitFor(activity::isFinishing). A fixed sleep or a single looper idle would guess at the timing. Reading the toast through ShadowToast.getTextOfLatestToast() right after setup assumes the toast is shown during creation. If it turns out to be posted later, waitForToast would be the fallback. Checking getNextStartedActivity() for null, after the activity is finishing, shows the splash did not hand off to IndexActivity or any other screen. The new imports are assertNull, Context, ConnectivityManager, ShadowToast and waitFor.